The full-screen image pager adapter uses names that mislead readers. Its public static image-view field is called `imgflag`, though it holds a zoomable photo view and has nothing to do with flags. The constructor's list of hidden images is called `rank`, though nothing is ranked. Anyone reading or extending the gallery code has to work out what these really are. Please give them names that say what they hold. The pager must behave exactly as it does today.

Today the adapter's `instantiateItem` inflates `viewpager_item` and looks up `R.id.flag` as a `PhotoView`. It stores that view in the public static `imgflag`. It then points a `GlideDrawableImageViewTarget` at it, runs `ScaleInAnimation`, and attaches an `OnPhotoTapListener` that calls `GalleryExample.hideimagelayout()`. The constructor takes the `HidendataStore` list as `rank` and copies it into `imageshow`. Neither name matches what it holds, so I am renaming the field to `photoView` and the parameter to `images`. The same cleanup is going through other classes too, for example the filter argument in `FolderPasswordDatabase.get_allfoldername`.

I am keeping this to a rename so that nothing about how the adapter behaves changes. The comment already notes that the static field holds the most recently instantiated page. Because neighbour pages are preloaded, that is often not the visible page. That is a separate problem, and I want this rename easy to review apart from any fix for it. I leave the layout id `R.id.flag` and the `imageshow` field as they are. Renaming the id would touch the XML and widen the change.

`imgflag` is public and static, so other classes may read it through `ViewPagerAdapter`. Probably that is the gallery activity, for rotation or zoom handling. I still need to search the project and update every reference, or the build breaks. The parameter rename is local to the constructor. There is no logic to unit-test here. The check is that the project compiles, that paging still loads each image with its placeholder and scale-in animation, and that tapping a photo still hides the image layout.